In the movie detail screen, the part that lowers a film's dislike counter reads the `qtdadeDetestaram` value into variables named after "likes" (`dadosRetornoGostei`, `countGostei`). The behavior is correct, but the names say the opposite of what the code handles. This makes the dislike path easy to confuse with the like path during maintenance. The names should describe dislikes, and nothing else should change.

In the branch that runs when the snapshot has a `qtdadeDetestaram` child, the code does several things. It deserializes the snapshot into a `Filmes` object and reads `getQtdadeDetestaram()`. If the value is above zero, it decrements it. It writes the new value to `/meus_Filmes/<id>/<idFilme>/qtdadeDetestaram` through `updateChildren`. Then it shows the value in `txtNaoGostaramDOFilme`. All of this is dislike logic, yet the local object and counter are called `dadosRetornoGostei` and `countGostei`. The like-handling code probably uses those same names, so a reader comparing the two paths could easily mix them up or copy the wrong one. I am renaming them to `dadosRetornoNaoGostei` and `countNaoGostei`. The "NaoGostei" form matches the existing `txtNaoGostaramDOFilme` naming. A more generic name would lose the like/dislike distinction that is the point of the change.

This is a pure rename inside one block, so the guard `> 0`, the decrement by one, the database path and the text display keep exactly the same semantics. Every use of the old names in this block must change together, or the code won't compile. Both variables are local, so nothing outside this scope depends on them. No new test is strictly needed. Any existing check should still show that the stored value is decremented and displayed, and that it stays untouched at zero.